The live-show screen code is hard to read in several places. Some variables and callback parameters have names that don't match what they hold: a start offset named as if it were a fixed 500, PK-invite callback arguments named "time" and "object", and generic "arg0"/"arg1" parameters. Android API levels and a text colour are written as bare numbers. I want these spots to read clearly so the next person can follow them without guessing. Runtime behaviour must stay exactly the same: the same animation, margins, colours and PK invite data.

The goal is readability in one class, with no change in behaviour. Five spots stand out. In `initGiftAnim`, the starting X of the flying gift image is `MainActivity.screenWidth * 3 / 4`, but the local is called `w500`. The comment above it already explains the three-quarters position and gives 810 px for a 1080 width, so a 500 in the name only misleads. I'll call it `startX`, since it is only used as the from-X argument of the `TranslateAnimation`. The arithmetic stays untouched.

The PK entrance callback is the spot I care about most. `onResult(String time, String object, String peerName, String peerLevel)` passes `Integer.valueOf(time)` as the first argument to `m_Socket.sendPkInvite`, then `object`, then the two values wrapped in `StringUtils2.emptyToBlank`. Those names don't describe PK invite data. My reading, which I still want to confirm against `sendPkInvite` and `BaseBottomSheetDialog.ValueCallback2` and how `PKEntranceDialog` fills it, is that the four values are probably a friend id, a room id, a nickname and a head image. I'll rename them `friendId`, `roomId`, `nickname` and `headImg`. Only the parameter names change. The argument order, the `Integer.valueOf` parse and the `emptyToBlank` wrapping stay the same, so whatever goes over the socket is identical. A rename can't fix a mismatch between the dialog and the socket call if one exists. It only makes one easier to spot, so checking the order against the dialog's call site is worth doing while I'm there.

Two anonymous overrides use generic names. The gift progress bar's `onClick(View arg0)` becomes `onClick(View v)`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, which returns `view == object`. It is still a reference comparison, so paging behaves the same.

For the anchor-id top margin, the checks `SDK_INT >= 24` and `SDK_INT >= 19` become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which are 24 and 19. The comparisons stay `>=`, and the full-screen condition on the first branch stays as is. So the 105 dp / 95 dp / else branch choice is the same. I'll keep the `android.os.Build.VERSION.SDK_INT` part as written. The short `Build.VERSION_CODES` form needs `android.os.Build` imported in this file, which I still need to check. I'd rather add the import than spell out the full package twice more on one line.

In the chat adapter's case 4, `contentText.setTextColor(-1)` relies on -1 being 0xFFFFFFFF, opaque white. `Color.WHITE` is that same int and says what is meant. The same import question applies: `android.graphics.Color` must be imported, and I'll add it if it's missing. Other magic numbers in this class, such as the animation durations and the -120 end X, could get the same treatment. I'll leave them for now to keep this change small and easy to review.

Since nothing is meant to change at runtime, the main check is that the project compiles and behaves the same. If I write tests, they should pin down the invariants. The gift animation's start X should stay at three quarters of screen width (810 for 1080). The anchor-id margin should be 105 dp on API 24+ with full screen, 95 dp on 19 and up otherwise, and the else branch below that. The case-4 chat text colour should equal -1. The values passed to `sendPkInvite` should keep the same order and parsing for a given callback input.